The listener and callback classes that point back to a fragment, such as PersonCardListener, copy the owner field into a throwaway local (me, owner2, mineFragment3 and so on) in every switch branch. Only then do they call into it. That duplication clutters the code and makes the branches harder to read and compare. I want these classes to use the owner field directly, with exactly the same behaviour. This is a readability cleanup only.

In PersonCardListener, each branch of the type switch assigns owner to a local PersonCardFragment named me, casts data to PersonsBean, and calls me.showPersons. The default branch also posts "hidewinbtn" first. onItemClick does the same aliasing before reading flag, persons and getContext. The alias adds nothing. It is just another name for the owner field, read once at the top of the branch. Nothing in these branches reassigns owner, so the alias and the field always refer to the same object. Dropping the local and writing owner.showPersons, owner.flag, owner.persons.get(position) and owner.getContext() is a straight substitution. The cast, the flag == 2 check choosing uid over String.valueOf(uid_b), and the order of the event-bus post before showPersons all stay as they are.

The same pattern appears in ServiceItemCallback, ActionCallback and PersonCardEventListener, so I clean them in the same pass to keep the style consistent. I keep the existing comments, because they describe behaviour that does not change. There is no new logic, so there is nothing new to test. Any existing tests around item clicks and showPersons should still pass, and a compile is the main check that every renamed reference such as owner2 or mineFragment4 is gone.